The codebase compares values and checks nulls by calling an unclear helper class, `cq.l_2`, through methods named `b`, `f` and `g`. Call sites in PreferenceWriter, PushMessageHandler, SongClipObserver and the model classes' equals methods are hard to read, and nobody can tell at a glance what these calls do. These call sites should use the standard Kotlin runtime equality and null-check calls, so the intent is obvious and behaviour stays the same.

In PreferenceWriter's apply path, the code takes a KClass for Integer and compares it against the KClass of boolean, float, int, long and String using `cq.l_2.b`. Depending on which one matches, it calls the right editor put method. If none match, it throws InvalidClassException. `b` is plainly a null-tolerant equality check, and the other classes use it the same way in equals. Elsewhere `g` and `f` take a value and a name string the way parameter and expression null checks do. The helper's name says none of this, which is the whole readability problem.

I'll replace each `cq.l_2.b(x, y)` with `Intrinsics.areEqual(x, y)` and add the `kotlin.jvm.internal.Intrinsics` import. I'm choosing Intrinsics over plain `Objects.equals` or `.equals()` because the other files also need `checkNotNullParameter` and `checkNotNullExpressionValue` in place of `g` and `f`. Using one standard runtime class keeps every call site consistent. The branch order, the casts, the key string "preference_key_protocol_json_002" and the exception path stay exactly as they are. The comment already notes that only the int branch is reached here, and that is unchanged.

Where a file imported `cq.l_2` directly, that import goes away. Other references to `l_2` still need a check before the class can be dropped. A test should pin down that the stored preference is still written with putInt under the same key. The model classes' equals results for equal, unequal and null fields should also stay the same.